When several push notifications are showing, tapping one often opens the app with another notification's details, because the content is taken from whichever notification arrived first. Each notification should open with its own type and data so users land on the right screen.

Today sendNotification builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by Intent equality, and extras do not count toward that equality. So a second notification for the same activity probably gets the existing PendingIntent back, still holding the first notification's extras such as notificationType. Tapping any of them then delivers stale data. Adding FLAG_UPDATE_CURRENT would not help, because it rewrites the extras on the shared PendingIntent, so older notifications would all open with the newest data. Using the notification id as the request code gives each notification its own PendingIntent.

One edge case remains. If two notifications reuse the same id, they still share a PendingIntent. That seems acceptable, since the later one probably replaces the earlier one on screen anyway. How callers choose id still needs a look to confirm that distinct messages get distinct ids. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own notificationType.